When a node asks for the custom lock objects whose locks start with a given prefix, it gets back every custom lock object in the cluster, whatever the prefix. Callers that want only one group, such as locks under a persistence prefix, see unrelated objects. Results should include only objects whose lock identifier starts with the prefix.

In ClusterEntityLockServer, the primary stores each ICustomLockObject in the persistable cache under CLUSTER_CUSTOM_LOCKS. It does this in two places: when a new lock entry is created, and when an existing entry's customLockObject is replaced. Nothing records which entity identifier the object belongs to. getAllCustomLockObject on the node reads that cache directly and returns all children. So the prefix has nothing to match against. I'll have the node filter on getFqnWrapper().getUniqueObjectId().startsWith(prefix). For that, the primary has to set an FqnWrapper with the entity identifier as the unique id before calling addChild, in both paths.

I could ask the primary to do the filtering against entityLocksStorage instead. But the node deliberately reads the shared cache, and putting the key on the cached object keeps it that way. Filtering on the node side also makes it depend on every cached child having a wrapper set, which is probably guaranteed only for objects added through these two paths. The test should hold two locks with different prefixes, query one prefix, and expect exactly the matching object back.